The download coordinator's media-URL step no longer matches how the download transaction now reports its outcome: a success or error result rather than a plain value. The coordinator should get the URL from a successful fetch. If the fetch fails, it should quietly skip the licence request and leave the item's state untouched, as before.

Right now DownloadDrmCoordinator calls `downloadTransaction.fetchMediaUrl(mediaId).get()` and returns early on null, before `downloadToGoRepository.prepareDownload`. The transaction side is probably moving to the tvapi `Result` type, with calls wrapped so that a thrown failure becomes the provider's error result instead of escaping. I still need to confirm what `fetchMediaUrl` returns now. The plain `.get()` no longer fits, because the coordinator needs the payload of a success and nothing otherwise. The tvapi package already has a `getData()` extension for this. I'll import it and keep the elvis early return rather than writing a `when` over result subtypes here.

This keeps the existing rule in the comment. With no media URL, no licence is requested and the item's state stays the same. After the switch, that covers both an error result and a success that carries null. Any other callers of `fetchMediaUrl` probably need the same adjustment. A test should check that a success with a URL reaches `prepareDownload`. It should also check that an error result returns without calling it and without changing the item's state.